After annotating over a cloud view ends, video stays marked as muted in the mute-helper state even though the component manager unmutes it. The two mute states should stay in sync when annotation ends, so video isn't left in a stale muted state.

When the annotation cloud view starts and video is running, or was stopped by moving to the background, the code mutes video in two places: it calls ZMConfComponentMgr.sinkInMuteVideo(true) and also VideoMuteHelper.setMuted(true). The existing comment even admits the asymmetry. restoreVideoState only calls sinkInMuteVideo(false), so VideoMuteHelper keeps reporting muted afterwards. Anything that consults the helper probably treats video as still muted.

The fix is to mirror the setup: restoreVideoState also calls VideoMuteHelper.setMuted(false), and the comment changes to say both are cleared. I'd rather do this than drop the helper call at mute time, because something probably relies on the helper knowing about the annotation-driven mute while it lasts. One edge case still needs a look: restoreVideoState clears the helper even when the mute branch never ran, and that could override a mute set elsewhere. A test should check that after mute-then-restore, the helper and the component manager both report unmuted.